The Room DAO for the userinfo table is out of step with the rest of the data layer. It still refers to RxJava 3 types and to a `UserInfo` class in the old `model` package. Everything else now uses RxJava 2's `Single` and `app.user.UserInfo`, so the DAO needs to match for the project to build and behave consistently.

Right now this DAO implementation pulls `Single` from `io.reactivex.rxjava3.core`, and takes `RxRoom` and `EmptyResultSetException` from `androidx.room.rxjava3`. Its entity comes from `model.UserInfo`. The interface it serves, `UserModeView`, declares `observeMode(): Single<UserInfo>` with `io.reactivex.Single` and `app.user.UserInfo`. `QuizRepository` and the leaderboard DAO also use the RxJava 2 `Single`. An RxJava 3 `Single` is a different type, so this class cannot satisfy the interface. The entity it maps is also not the one `UserInfoSaver` now fills in.

Migrating everything to RxJava 3 instead would mean touching the repository, both DAO interfaces and their callers. The rest of the project has already settled on RxJava 2, so I only switch this file's imports to the `androidx.room` Rx helpers, `io.reactivex.Single` and `app.user.UserInfo`. I still need to check that the build pulls in the RxJava 2 Room artifact. The query is probably still written to raise `EmptyResultSetException` when no row is found.

A test should check two things. Reading from an empty table errors rather than emitting null. Saving a `UserInfo` and reading it back returns the same `userId` and counters.